Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server through AppHost before each test and stop it afterwards. This boilerplate is copied across many test classes. It should live in a single place, so new tests get correct server handling without having to copy it again.

Right now SbDetailTest declares its own StubServer field. Its @Before method assigns it from AppHost.startServer() and its @After method calls server.stop(). KhlxListTest, HomeTest, ShowImageTest, JlDetailTest, CustomerBxTest, KhPjTest, BxTest and DjhxListTest carry the same block word for word. The duplication exists only because there is no shared base. I will add a ServerTest base class in com.obvolia.app that owns the field and both lifecycle methods, and make each test class extend it. I prefer this to a JUnit rule because the behaviour is identical in every class and inheritance removes the most code from each one.

In SbDetailTest that means dropping the field, setUp and tearDown, the org.junit.After, org.junit.Before and stubserver.StubServer imports, and a stray blank import line, then adding the ServerTest import. The AppHost import stays because the test bodies probably still use it. JUnit runs a superclass's @Before before the subclass's own and its @After afterwards, so any per-class hooks keep working. No new test is needed; the existing suites passing unchanged is the check.